The SKU size binding still stores and reads its click listener under the old m-prefixed field name, while the binding classes are moving to plain field names. The setter and the click handler should both use the renamed field so the code builds and clicks reach the listener.

Today `setListener` writes `mSizeListener`, sets dirty bit 0x2 and requests a rebind. The click callback copies `mModel` and `mSizeListener` into locals and drops the click when the listener is null. Other bindings are dropping the m prefix, for example `this.image` and `this.itemClickListener`. The listener field this class inherits from `ParkFrontSkuSizeBinding` is probably now `sizeListener`, so the old name no longer resolves. I still need to check that declaration.

I will point both the setter and the callback at `this.sizeListener`. I won't add a separate alias field, because two fields could disagree about which listener is set. The local copy stays, so the null check and the call see the same value, and the dirty-flag handling does not change.

One edge case needs checking. The callback may pass a null model, but the Kotlin `ParkFrontSkuSizeListener.onSkuSizeClick` takes a non-null `ParkFrontSkuSizeModel`, so that path probably throws instead of passing null.

A test should confirm two things. After `setListener`, a click reaches the listener with the current model. With no listener set, a click does nothing.